RoomView can crash or draw a half-updated map when room data is refreshed or cleared while the background drawing task is still reading it. Refreshing room settings and clearing room data should never collide with drawing, so the map stays stable.

The refresh path takes a scan feedback bean, clears roomFanMap, roomWaterMap and roomClearNumberMap, and refills them per room. clearRoomData empties subAreaList. Both then hand drawRunnable to ThreadPool, so drawing runs on another thread. Nothing stops a later refresh or clear from changing these collections while an earlier draw is still iterating them. That likely causes a ConcurrentModificationException or a mix of old and new values. I'll make the clear-and-refill of the three maps, and the clearing of subAreaList, run under a lock on RoomView.class. The drawing code probably has to take the same lock, and I still need to check whether it does. A per-instance lock would be narrower, but the class lock is presumably what other code here uses, so I'll match it for now.

The PrefUtil save, which reads roomFanMap, and the scheduling of drawRunnable stay outside the lock. That keeps the held section short and avoids holding the lock while queueing work. A test should refresh and clear from several threads while drawRunnable runs, and check that there are no exceptions and the maps end up consistent.